The intro screen's demo mode never works. A two-finger press on the intro button always ends in the generic error. The app has no place to fetch the demo archive from, so it reports a failed download without trying. The press should download the demo archive from the app's own host. It should follow the server URL setting like every other request, so test and staging servers serve it too. It should then list the demo users and open tracking for the chosen one. The error should appear only when the download really fails.

Right now `DemoModeManager.startDownloadWithListener` stores the listener and at once calls `onFailure` on a new `DemoModeDownloadCallback` with an `IOException` saying "No demo data source". Nothing goes over the network. The intro test encodes this: after a two-finger press it waits for `error_default` and asserts that no activity was started. The demo dialog, the user list and the entry into tracking are therefore unreachable, and the unpacking and saving in `DemoModeDownloadCallback` never runs.

The cause is that the app has no address for the archive. I will add `Config.getDemoDataUrl`, which passes a fixed path on the app's host through `getServerUrl`, the same way the other endpoints are built. The server URL setting then moves the archive along with everything else. The manager builds a plain `Request` and enqueues it on the app's shared `OkHttpClient`, which it gets from `EGymApp.getApplicationComponent()`. It passes the existing `DemoModeDownloadCallback`, so success and failure reach the listener by the path the callback already handles.

I could give the manager its own client or a bundled archive in the app. Both would skip the server URL override, and tests could not serve their own fixture. Reusing the shared client probably also brings the app's interceptors and user agent, which deserves a look. In particular I should check that `DemoModeInterceptor` does not intercept the download before demo mode is active.

The failure path still has to be covered, now by a real network error instead of a forced one. In the test I open a `ServerSocket` on port 0, read its port and close it. I then set `Config.SERVER_URL_PROPERTY` to the test server's base URL with that closed port, so the connection is refused. A small race remains in which something else takes the port, but that is unlikely. The property must be reset to `server.getBaseUrl()` right after the error appears, or the next press and later steps would fail too. The old `assertNull` on the next started activity goes away, because the test now expects a start. I will pull the down/pointer-down/idle sequence into a `twoFingerPress` helper since it is used twice.

The test server probably needs to serve a demo archive at that path, with users and a session dated relative to today. That fixture and any server routing change are outside this file and still need to be put in place. Whether the archive's dates are computed at serve time or fixed also needs checking, since the test relies on "yesterday".

The success path should pin down the whole flow. After the second press, the latest dialog's `fragment_dialog_demomode_recycler_view` should fill with exactly two rows, whose `item_demomode_username` texts are "Ben Clarke" and "Erik Fox (VISITOR)" in that order. Clicking the first row should start `TrackingActivity`. Once it is built, `canSelectDate` for yesterday should become true. Selecting that date should show "Chest press". This proves the archive was fetched, unpacked and loaded into the demo session.